Click handlers on the optimize settings screen still go through an opaque helper, `l6.a_2.a(view).c().a { … }`, that nobody can read. Other screens in the app are moving off these helpers. I want the "next" and "settings" buttons here to use the same readable, shared throttled-click API, and to behave exactly as they do now.

Today `initListener` in OptimizeActivity wires `tvNext` and `tvSetting` through `l6.a_2.a(it).c().a { … }`. Other screens go the same way through `p6.a_2` or `g6.a_2`. From usage, `c()` is probably a throttle and `a` a subscribe. The names hide all of that, and screens pick different packages for the same thing. The rest of the app is switching to `ViewClicks.clicks(view).throttled().subscribe { … }`. I'll do the same here so one call reads clearly everywhere.

The `when(step)` bodies stay exactly as they are. Only the way the stream is built and subscribed changes. The `binding?.…?.let` null guards stay in place. I'll need to add the `viewclicks.ViewClicks` import.

I still need to check that `throttled()` uses the same window and the same leading-edge behavior as the old `c()`. The step bug to watch for is a double tap on "next" that skips a step past 5 or closes the screen early. A test should show that two fast taps on `tvNext` advance `step` only once.